The preference keys used when registering a device for push notifications are reached through accessors named only by position (key one to key four). Nothing says which stored value each one holds, so the registration code in the receiver service and its registration subclass is hard to read and easy to miswire. The accessors should say what they hold, and the registration call should send the same values as today.

Before calling `NotificationFetcher.registerDevice`, the receiver service reads four encrypted preferences through `SessionManager.getDecryptedString`. The keys come from `PrefKeys.getKeyOne()` through `getKeyFour()`. Each value is decrypted twice: the first read is checked for null, and the value is either the second read or "". `FCMDeviceRegistrationService` repeats the same block. The positional names hide what each key holds. I plan to use the descriptive accessors instead: `phoneNumber()` for the value passed as `bizId`, `deviceId()` for `profile`, `deviceModel()` for `userParentId`, and `deviceManufacturer()` for `mobileNo`. I am keeping the double-read ternary, the null-to-"" fallback and the argument order to `registerDevice`, so only the key lookup changes.

This is a rename, so the accessors must resolve to the same underlying key strings as the old ones. Otherwise values already stored on devices would stop being found and registration would quietly send "". I still need to check that in `PrefKeys`, and to update any other callers of the old accessors. The local variable names no longer match the accessor names. Whether those values are really what the accessors now claim, and whether the locals should be renamed, is unclear and needs a look. A test should store known values under each key, trigger registration, and check that `registerDevice` gets them in the same order. It should also check that a missing value arrives as "" and not null, in both services.